The radar module imports OnFirmwareUpgradeListener and OnModifyConfigurationListener from its own com.melrelix.radar.interfaces package, while the industry module uses its own copies. Both should share one definition, so callers can pass the same listener objects across the radar and industry sensor APIs.

Right now this Kotlin file takes OnFirmwareUpgradeListener and OnModifyConfigurationListener from com.melrelix.radar.interfaces, next to OnConnStateListener and OnQueryResultListener from the same package. The industry side has parallel definitions under com.rennotia.industry.interfaces. I am consolidating the two listeners into com.valnora.sensor.ble.interfaces.outside, where OnReceiveDataListener already lives, so the radar and industry managers, OnConnCallback and the other touched files all refer to one type.

I could instead make the industry code import the radar copies. But the valnora BLE package is the place the shared outside-facing listeners already sit, so it is the more natural home. Here only the two imports need repointing. OnConnStateListener, OnQueryResultListener and LogUtil stay on the radar package, so the imports in this file are now mixed. The old radar interface files probably need deleting, and any other references need checking. A compile of every module catches leftovers. The method signatures in the new package should match the old ones, so existing callbacks still override cleanly.